The test screens that drive settings sheets through MainActivity copy the same long setup and helpers. The "My palettes" screen and the keys import screen each open the settings, open a page, step the focus down to a row while awaiting each press, press A, and then carry their own semantics readers (texts, settle, click, type). The copies have already drifted in small ways, and every new sheet test would add another. I want one shared way to reach a settings sheet and drive it, with each screen stating only what is its own. The existing tests must behave exactly as they do now.

Right now PaletteListScreen does the whole walk itself. It sets up WorkManager and gamepad input, starts home, opens the settings, opens the Look page, and steps DPAD_DOWN until the focused row's title starts with "My palettes". Each press is awaited for up to 2 seconds because the view model moves the focus asynchronously. Then it presses A and waits for the view model's palettes flag. After that it reads the Compose semantics tree: text nodes, plus editable text in brackets. It settles with a 10 second bound, clicks by label and types into the first SetText node. KeySheetScreen repeats almost all of this for the Accounts page's "Import keys" row. It matches that title exactly, skips editable text, settles with a 20 second bound, and finishes by settling until "Choose a file" shows.

So the two screens differ in only a few places: which page to open, how to recognise the row, whether text fields count among the shown texts, how long settle waits, and what "open" means afterwards. Everything else is the same code. I plan to pull it into an abstract SettingsSheetScreen that takes app, page, an atRow predicate over the focused title, fields and settleMs. The abstract class also owns the walk, root, texts, nodes, shown, settle, click and type. The system picker answer belongs there too, so any sheet that opens a picker gets it. Each subclass then keeps only its own wait in its own init block. A plain helper object would be an option, since the other step objects in the code already work that way. But the screens hold the activity controller and are AutoCloseable, so a shared base class keeps that lifetime in one place.

The row check passes the nullable title straight to atRow, because focus can point past the rows. For Look that becomes it?.startsWith("My palettes") == true, and for Accounts it becomes it == "Import keys". The error message can't name the row anymore, so it names the page and lists the titles, which is still enough to debug. The 20 second walk budget becomes a protected deadline. PaletteListScreen uses that same deadline for its wait on the palettes flag, just as the old code shared one end time between the walk and that wait. One edge case is Kotlin's initialization order. deadline has to be declared before the base init block, or the walk would compare against zero and fail at once. Subclass init blocks run after the base init, so by the time PaletteListScreen's wait begins, the walk and the A press are done. KeySheetScreen's settle uses its own settleMs clock, not the deadline.

The fields flag keeps one real difference between the screens. Palette tests assert on a name field's text in brackets, while the key sheet's password field must not show up among its texts. I keep the two settle bounds apart rather than unifying them on 20 seconds, so neither test's failure timing changes. The docstrings move too: the generic description goes on the base, and the palette-specific one, including when it counts as closed, stays on PaletteListScreen.

Outside this file, the teardown that clears the database on a side thread and resets the catalog's indexState is pasted into many test classes. It also lives in StopSteps as a function of its own. I'll move it into RescanSteps.forget and call it everywhere. Some teardowns today clear only the database. With the shared call they will also null indexState, which probably leaves the next test in a cleaner state rather than breaking it, but I should look at those tests to be sure.

No new behaviour needs its own test. The check is that the existing palette list and key import scenarios still reach their sheets, see the same texts, and settle within the same bounds.